The delete-card click listener in com.valvato.hqpay.ui does not compile. It imports a style class named R$style and an HQPayManager from a package called w8, and neither resolves with the project's current layout. The listener should build against the real resource class and the real config-package manager, so the dark dialog theme for dresslily keeps working.

When the delete button is clicked, DeleteCardClickListener creates an AlertDialogBuilder through DialogUtils. If HQPayManager.getBrand() equals "dresslily", ignoring case, it applies the Hqpay_alertDialogTheme_dark style. Only the positive button sends the delete request. The logic is fine. The imports are the problem. R$style is not the usual way to refer to the generated resource class; that is R with the nested R.style. The manager is imported from w8, but other files in this module are moving to com.valvato.hqpay.config.HQPayManager. I will import com.valvato.hqpay.R, refer to R.style.Hqpay_alertDialogTheme_dark, and import the manager from the config package.

I will leave the brand check and the dialog flow alone. The z8.AlertDialogBuilder import is also oddly named. I am not touching it here, but it probably needs a look to confirm it resolves. A check should confirm that the file compiles and that a dresslily brand still gets the dark theme while other brands keep the default.